The handout list screen keeps track of which handouts the user has already downloaded, but the helpers that save and read those ids are named as if they handled search history. Anyone reading the code is misled about what is stored under that preferences key. The sibling data-package screen has the same naming problem. The helpers should be named for what they really do, which is recording and reading downloaded handout ids. Behaviour must stay exactly the same. A small leftover redundancy in the download call can be tidied at the same time.

In this activity, saveSearchHistory takes the id of a handout once its download succeeds and stores it newest first under mSpTag, skipping any id already saved. getHistorySearch reads that list back, and a comment says it returns null rather than an empty list when nothing has been downloaded. The adapter uses that list to show which handouts are already downloaded. Nothing here has to do with search. The names were probably copied from a search-history helper and never changed, and the comments already talk about downloads.

I'm renaming them to saveDownloadedId and getDownloadedIds. Each is private and has one caller, in the initial load and in onDownloadSuccess, so renaming is enough. A wrapper or a new shared utility would add surface for no benefit. In the same pass I'm dropping String.valueOf(savePath). savePath is already a String, so the call changes nothing. The SharedPreferences key, the newest-first ordering, the duplicate check and the null return stay as they are. Changing the key would make it look as if existing users had never downloaded anything.

MyDataPackageActivity has its own private helpers with the same misleading names, so I'm renaming them as well, to loadDownloadHistory and saveDownloadHistory, with their call sites. I'm leaving them separate rather than merging them with this activity's. Any test should check that an id saved after a download shows up the next time the screen loads, that a repeated id isn't stored twice, and that an empty store still gives null.